Once the app targets Android 12 (API 31) or newer, scheduling the background alarm in BackgroundManager fails. Creating the pending broadcast without declaring its mutability throws, so the periodic background work never gets scheduled. Scheduling should keep working on new SDK targets, and repeated calls should still replace the earlier alarm instead of stacking.

Right now the method gets the AlarmManager and sets an RTC_WAKEUP alarm at the current time plus `period`. It builds the PendingIntent with `PendingIntent.getBroadcast(ctx, 95714, intent, 0)`. From target SDK 31 on, the platform requires every PendingIntent to say whether it is mutable or immutable, and flags of 0 make the call throw. The broadcast intent here only triggers our own receiver and nothing needs to fill it in later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. FLAG_IMMUTABLE is only available from API 23, so I still need to check that minSdk covers it or guard the flag by SDK level.

Request code 95714 and the same intent stay, so a matching PendingIntent is still reused and a new alarm replaces the old one. I'll update the comment to mention the SDK 31 requirement. The targetSdkVersion bump itself is probably in the build config. A test should confirm that scheduling does not throw on API 31+ and that calling it twice leaves only one pending alarm.